The schema bean interfaces no longer match the compiled schema type system we ship. Their type handles, and in some interfaces the type system name too, point at entries that aren't in it. Loading these interfaces or calling their factories then fails. Every interface should resolve its type from the single current type system so the beans work again.

Each interface sets a static `type` field when the class initialises. It does this by calling `XmlBeans.typeSystemForClassLoader` with a type system name, then `resolveHandle` with a handle string. For `NumExpResponseDocument` the type system name is already `sFAD9FB6984C985BE8BE30FCCC4CB2861`. The two handles, though, are the document's "numexpresponse29f1doctype" and the nested `NumExpResponse` element type's "numexpresponse23bdelemtype". These probably no longer match what that compiled type system contains. As the neighbouring comments warn, a name that doesn't match the compiled schema breaks the lookup, and every factory call fails with it. Other interfaces such as `Info`, `Error` and `OrdreCerca` still name the older `sFC0A5E05BD2FF8F8614F81EF477F212D` system, which has to change as well.

I won't leave some beans on the old system. Instead I'm aligning every string with the one compiled type system, because the handles must match its resources exactly. Guessing at partial fixes would just move the failure somewhere else. Here that means "numexpresponsed819doctype" for the document and "numexpresponse17cdelemtype" for the element type, and the two must stay distinct. The same update has to reach every other bean interface in the package, including ones I haven't opened yet.

A test should load each interface and assert that `type` is non-null and that the document and element types differ. It should also create and parse an instance through the factory, to confirm resolution works end to end.